Every controller that builds on FsmController uses its own names for the same hooks: step registration, transitions, the completion callback, the description text and the description format field. The macro-running controller should use the same shared hook names as the other controllers. Its overrides then bind to the base class again, and the shared contract is easier to follow.

RunMacroController overrides applyMacro to act once the machine is finished. It reads each argument level through getArguments(i) as an Object[]. It registers its macro steps with setSteps, and it formats its description from a descriptionKey field. The other controllers use different names for the same ideas: applyPendingColor, describe, getLabel, undoTitle, addStates. The base class is moving to one vocabulary: onStepCompleted for the completion hook, getDescription with descriptionFormat, and addSteps with addTransition and addFinalTransition. If I leave this controller as it is, its @Override annotations probably stop compiling.

So I rename applyMacro to onStepCompleted and switch setSteps to addSteps. The description uses descriptionFormat. Because getArguments now returns a List, the loop variable becomes a List. The for-each over it keeps the ICanvasObject filtering as it is. I keep the behaviour the same. A test should run a macro to the end and check that the resulting selection and the description text, which comes from the latest macro's name, are the same as before.